The banner provider has two protected layout-param helpers whose names say nothing about their purpose: one sizes the native media view at full width, and the other keeps a fixed-size banner at the SDK's size, centered. Subclasses that override them, and readers of the call sites, have to open each body to tell which is which, and mixing them up quietly changes how ads are laid out. The helpers should carry names that state their role, with layout behaviour left exactly as it is.

Right now `buildLayoutParams1` returns a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. It is used when `ad.getMediaView()` is added to `adMedia` after that container is cleared. `buildLayoutParams2` returns WRAP_CONTENT in both dimensions, also centered. It is used at both places where `ad.getBannerView()` goes into `adContainer`: the path inside the try block, and the later path that tags the container with key 268435458. The doc comments already describe the roles, as media versus fixed-size banner, but the numeric suffixes hide that at every call site.

I'm renaming them to `buildMediaLayoutParams` and `buildBannerLayoutParams`. The bodies stay the same, so sizing and gravity are unchanged. I'm not merging them into one method with a parameter, because they are protected and look intended as separate override points. A flag would force subclasses to branch, and it would still be easy to pass the wrong value. Both banner call sites switch to the banner name, and the media call site switches to the media name.

Because the methods are protected, renaming them breaks any subclass that overrides the old names, and that breakage is silent unless the override carries `@Override`. An `@Override`-less override would simply stop being called. I still need to look through the project for subclasses or other references to `buildLayoutParams1` and `buildLayoutParams2`. A test should pin down that the banner view is added with WRAP_CONTENT/WRAP_CONTENT centered params, and that the media view gets MATCH_PARENT width with WRAP_CONTENT height, so the two cannot be swapped unnoticed later.